The PK end dialog looks up its strings and its layout by raw integer resource IDs. These numbers are unreadable, and they quietly break whenever the resource table is regenerated. We want the dialog to refer to its three result messages and its layout by their symbolic resource names. Behaviour must stay the same, and the code should be maintainable and safe to rebuild.

In `updateContent`, `LivePkEndDialog` picks one of three strings by `type` (0, 1 or 2). It formats each one with the score, and case 1 prefixes a "+". It fetches the text through `LiveApplication.getInstance().getResources().getString` with literal integers. `onCreateView` also inflates its layout from a literal integer. Those constants are fixed values from one build's generated R class. If resources are added or reordered, they can point at the wrong string or layout, or at nothing. I'll replace each with the matching `R.string` or `R.layout` reference: `content_format`, `content_format_2`, `live_pk_end_text` and `dialog_live_pk_end`. Keeping the call sites and format arguments exactly as they are means only the lookup changes.

The sibling dialogs and views get the same treatment, so the whole module becomes consistent. I still need to confirm that each named resource exists, takes one format argument, and holds the text the old ID resolved to. I also need to check that this file imports the correct `R` for its package. A test should check that each `type` yields the expected formatted text and that the layout inflates.